The click and error callbacks passed to subscriptions are typed against an unclear interface, i.d.c_2, and not against RxJava's single-argument action type. The banner's cross-icon click callback should be an ordinary rx.functions.Action1. That lets it plug straight into the Rx subscription code and keeps the code readable.

BannerClickAction holds the CarBannerViewHolder, the OutstationV2CarListingData and the bound position, and reports them to the listener when the cross icon is tapped. Right now it implements i.d.c_2, and its static create factory returns that type. The name tells a reader nothing and ties the class to an odd alias. The sibling callbacks, CarClickAction, the banner adapter and the error loggers, follow the same pattern, so I'm moving them all to rx.functions.Action1 together. A partial move would leave mismatched types at the subscribe call sites.

The fields, the constructor and what create passes in stay as they are. Only the implemented interface and the factory's return type change. I still need to check that the callback's method signature matches Action1's single-argument call. I also need to find every caller that stores create's result as i.d.c_2. A compile of the module is the main check. A test could confirm that invoking the action reports the same data and position to the listener.